HomeActivity has two misspelled local variable names that make the code harder to read and search. In the theme-change snapshot code, the captured screen image is held in a variable spelled "bitmpa". In the navigation ad logic, the ad-free session duration is held in "airFreeSessionTime", though the log message beside it says "ad free session time". Please rename both to what they actually mean. Behaviour, log output and the ad decision must stay exactly the same. This is a readability cleanup only.

The snapshot block builds the decor view's drawing cache and stores the result in a local called bitmpa. It copies that bitmap before destroyDrawingCache frees the cache, and catches OutOfMemoryError so a failed capture just skips the fade. When the bitmap is non-null, it wraps it in a BitmapDrawable as the background of a touch-swallowing overlay that fades out. The name bitmpa is simply a typo for bitmap. Further down, the ad-decision code sets a local airFreeSessionTime to 0L, logs it under the label "ad free session time", and subtracts it from the stored timestamp to compute shouldShowAds. "air" is clearly meant to be "ad", since the log text already says so.

Both are plain local renames inside their own methods, so I'll rename every use in place: bitmpa becomes bitmap, and airFreeSessionTime becomes adFreeSessionTime. I need to check that no other bitmap local or field in the same scope would be shadowed or clash. Within the snapshot block, the only local of that name is the one being renamed, and the reassignment to the copied bitmap still works on the same variable. A wider refactor, such as pulling the snapshot into a helper or questioning why the ad-free time is fixed at zero, is out of scope. Changing the ad-free value would change the ad decision, and the task asks for no change in behaviour.

Nothing else needs to change, because these are method locals and no other file refers to them. The log format string already reads "ad free session time", so its output stays identical. Compiling is the main check. A behaviour test would only confirm that the result is unchanged: the fade still runs when a snapshot exists and is skipped when it is null, and shouldShowAds still equals session.isActive() together with a timestamp greater than zero.